CloudAuth hardcodes the backend base URL, and so do several other clients. That makes it impossible to point the app at a different server, such as local stub servers for tests or another environment, without editing source. The base URL should come from build configuration, so each build can target its own backend.

CloudAuth has the backend URL as a string literal in two places. isConfigured checks that literal with isNotBlank, so it always returns true. continueUrl trims a trailing slash from the same literal, then appends either the add-email finish path or the sign-in finish path. CloudApi's default baseUrl is a different literal, so the two probably disagree today. The tile, Gmail and OpenRouter endpoints are hardcoded too. I want one build-time value, BuildConfig.API_BASE_URL, and I'll read it in both CloudAuth spots. Then isConfigured becomes a real check: a build with a blank URL reports the backend as unconfigured.

I keep trimEnd('/') so a configured value with a trailing slash still gives clean paths. The BuildConfig fields themselves need defining in the Gradle config, which I still have to check. Tests against the local stub servers should confirm that the continue URL uses the configured base with the right path for each purpose. They should also check that isConfigured is false when the value is blank.